The reorder tabs screen takes its cancel and save button content and its item row content from an object called ButtonComposables2. That name says nothing about what the object holds or who uses it, which makes the code harder to find and maintain. The object should carry a name tied to the reorder tabs screen.

Right now ReorderTabsScreen gets three things from ButtonComposables2: cancelButtonContent and saveButtonContent for the two TextButtons, and itemRowContent for the reorderable list. The object is internal and holds only these screen-specific pieces. The "2" suffix and the generic "Button" prefix don't tell a reader why it exists, and the row content isn't a button at all. I'm renaming it to ReorderTabsComposables and moving it so it sits with this screen.

This is a rename only. The button test tags, the onClick bodies that call popBackStack, the key = { it.id } lambda and the content lambdas themselves all stay the same. So the three references here just switch to the new name. Any other reference to ButtonComposables2 still needs a search, because anything left over will fail to compile. The existing UI tests on button:save and the cancel button should pass without changes. No new behaviour needs a test.